The firmware update dialogs and other fragments in the app are written against the support library's short, unclear names. They extend `m` and call `g(args)`, `a(...)`, `i()`, `j()` and `k()`. This makes the lifecycle and argument handling hard to read and risky to change. The fragments should use the standard Fragment API names while keeping the same behaviour, layouts and argument keys.

Right now `FirmwareInfoDialog` imports `android.support.v4.b.m` and extends `m`. Its `newInstance` stores the title and text under "FIRMWAREUPDATE_DIALOG_TITLE" and "FIRMWAREUPDATE_DIALOG_TEXT" through `g(args)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads the arguments back with `i()`. These map onto `Fragment`, `setArguments`, `onCreateView` and `getArguments`. I switch the import to `android.support.v4.app.Fragment` and use the readable names. The argument keys, the layout `dialog_firmwareupdate_info` and the protected `rootView`, `titleView` and `messageView` all stay exactly as they are, so subclasses keep working.

The rename can't be done in this class alone. `FirmwareActionDialog`, `FirmwareSuccessDialog` and `FirmwareProgressDialog` override `a(...)` or call `g`, `i`, `j`, `k` and `a(int)`. A subclass still overriding `a` after the base says `onCreateView` would no longer compile, because its `@Override` would match nothing. So every subclass moves in the same pass. That means `k()` becomes `getActivity()`, `j()` becomes `getContext()` and `a(R.string...)` becomes `getString`. `GameOverFragment` gets the same treatment, and other fragments probably do too and still need a look. The odd `.b()` on `getLeftUpdateState()` belongs to another type, so I leave it alone. A test should check that each dialog shows its title, text and button text from the arguments, and that each subclass still inflates its own layout.